Intent construction for internal actions is currently spread across call sites through `IntentFactory` in the `unnamed` package. That is inconsistent with the project's own helpers under `com.renlano.client.android.helpers`. All callers, including the pending home-ads dialog's "game" deep-link path, should use the project's helper for intent creation. Behaviour must not change.

The home-ads dialog handles a click on a deep link. If the link's scheme equals "game", ignoring case, it dismisses itself and builds an intent for "ACTION_HANDLE_DEEP_LINKING_URL" through `IntentFactory.createIntent`. Any other scheme gets a plain `Intent.ACTION_VIEW`. The same factory is called across the shell activity, the friendship dialog, the notification buttons and the gift view, and those callers are moving to `IntentHelper.newIntent` (and `getActionName` for filter actions). I follow them rather than keeping a one-off dependency on the old class. The swap only holds if `newIntent` resolves action names exactly as `createIntent` did. I still need to check that, because the deep-link handler depends on the full action string.

In this file only the import and the one call change. The dismiss-before-start order and the non-game `ACTION_VIEW` branch stay as they are. Other remaining `IntentFactory` users still need a look. A test should check that a "game" link yields an intent whose action equals the resolved "ACTION_HANDLE_DEEP_LINKING_URL" name. It should also check that other schemes still use `ACTION_VIEW`.